Receipts printed on the USB thermal printer come out wrong wherever there is a euro sign. The text is sent in PC852, which has no euro, so prices in euros lose their currency symbol. The euro sign should print correctly, while all the Central European accented letters keep printing as they do now.

Right now the printer's text writer sends ESC t with CODE_PAGE and then encodes the whole string with the IBM852 charset. PC852 has no euro sign, so Java's encoder puts in its replacement byte and the printer never gets a euro. Converting the whole line to another code page isn't an option, because the accented Czech and Slovak letters depend on PC852. What I can do is split the string at each '\u20ac'. Each plain piece is encoded as before. For each euro I send ESC t 19, which selects PC858 (there the euro sits at 0xD5), and then ESC t CODE_PAGE to switch back. The escape sequence goes in a constant. Several euros on one line, a euro at the very start or end, and empty pieces between euros all work, because an empty substring writes nothing. The trailing newline still follows the last piece.

The Telpo device test should pin down the exact bytes: the amount is encoded in PC852, immediately followed by the switch to page 19, then 0xD5, then the switch back to 18, then '\n'. removeDiacritics in Utils also changes, so that code page 437 output writes EUR and its other missing signs in ASCII.